The shared constants class has no value for the graded-control (分级管控) checklist type. It also has no value for a workflow activity being cancelled or withdrawn. Code that needs these currently has to hard-code magic numbers. Both should be named constants in the usual place, so callers and tests agree on them.

The constants class already groups article statuses, checklist item subtypes and workflow task statuses as static final Long values with Chinese comments. There is no constant for the 分级管控 checklist type or for a workflow cancel action. I add one for each. The checklist type gets 1L and sits just before the checklist item subtype block. The cancel action goes right after the WF_TASK_STATUS pair.

For the cancel action I use -1L and don't pick the next small positive number. The comment I'm adding says generated activity IDs are always positive, so a negative value can never clash with a real action ID. I still need to check that the ID generator really never returns zero or negatives. I also need to check that no existing checklist type already treats 1 as meaning something else. A test could pin that a cancel action is never confused with a stored activity ID, and that graded-control checklists are filtered by this type value.